The section-aware recycler adapter and its unit-type subclass override base-adapter hooks with cryptic one-letter names like f, h, d, j and i_3. Nobody can tell what each override does. Give these hooks descriptive names so subclasses and callers read clearly, with no change in behaviour.

UnitTypeAdapter overrides two hooks, f and h, from RecyclerSectionAdapter. f binds a UnitTypeItemView at a data position, and h creates a UnitTypeItemView from the parent's context. RecyclerSectionAdapter is just as opaque. It overrides a to expose items, d to map click positions, i_3 to choose between section headers and item view holders, and j to refresh selected rows. It also calls c for the selected positions and b on the holder to reach its view. I'm renaming these hooks to bindItemView, createItemView, getItems, handleClick, onCreateViewHolder and toggleSelection. For the header view I'll use holder.itemView, and for the selected positions getSelectedPositions.

Keeping the letters and adding comments would leave every call site unreadable, so renaming is the better fix. The base adapter that declares these hooks probably has to change in step, and any other subclasses with it. I also need to confirm the items property still exists there, since the section adapter stops declaring its own but keeps reading it. The logic should not change: previously selected rows get refreshed before the base toggle and the toggled row after it, and clicks skip headers. Tests should cover binding, header mapping and selection refresh by position.